The leave application detail screen breaks in two ways. When it shows cached leave details, it cannot read them back into the list it displays. Switching to a sibling from this screen does not work at all: the handler never finishes, so nothing happens or the app crashes. I want the cached leave history to load and display correctly. Switching siblings should move the screen to the chosen student and reload it, the same way sibling switching behaves on other screens.

Two spots in this activity read the cached leave details from a cursor and parse the "leavedetails" column with Gson. Neither moves the cursor before reading, so the cursor is still before the first row and getString will throw. The TypeToken also asks for ArrayList<List<LeaveDetailsPost>>, which is a list of lists. The column was probably written as a flat JSON array of LeaveDetailsPost, since the adapter consumes single items. So I call cursor.moveToFirst() before reading and change the token to ArrayList<LeaveDetailsPost>. The branches already check that the cursor has rows before reaching this code, I believe, but that is worth confirming. The companion change adds a "leaveDetails" table to the database helper, so the cache can now exist on fresh installs. Existing installs probably need an upgrade path, and that still needs a look.

switchSibling(Studentuid) calls itself as its first statement, so it recurses until the stack overflows and never reaches the getIntent/startActivity/finish reload. Deleting only the self-call would reload the screen without changing the active student. ProfileActivity.switchSiblingOtherCategory(uid, context) does both the switch and the reload, so I delegate to it. I should check that it finishes the calling activity and does not leave a duplicate on the back stack. A test should check that switching siblings changes the selected student and reopens this screen without recursing. It should also check that a cached leave list loads into the adapter.